The activity field that holds the four remote-control key codes is called `eventHelper`, yet its type and its javadoc describe it as the set of remote keys that the remote-categories task loads. The name suggests a general event utility, which misleads anyone reading the fetch task or the code that uses its results. The field on `VodActivity` should carry a name that says what it holds, used the same way everywhere. Behaviour must not change, and the field should keep its existing role.

Right now `fetchRemoteCategories` sets `activity.eventHelper.available` to false first. It then reads four integers from the JSON into `cmdOne` through `cmdFour`, keyed by `remoteResponse[0..3]`. Only after all four reads succeed does it set `available` back to true. It logs the helper and returns `available`. The object behind `eventHelper` is a `RemoteKeys` holding exactly those fields, so the field name is the only misleading part. I'm renaming the activity field to `remoteKeys` so it matches the type and the javadoc.

This is a pure rename. I'm keeping the clear-first ordering and the read-all-then-set-true ordering exactly as they are. The return value still comes from the field, so the result stays consistent with what the activity sees. One existing behaviour carries over unchanged and is not part of this task: if a key is missing partway through, some `cmd*` values may already be overwritten while `available` stays false. The comments there describe that accurately, so they stay as they are.

Other places need changes too. The declaration in `VodActivity` has to be renamed, and the `RemoteKeys` javadoc reference must be updated. Every other reader of `eventHelper` needs a look, probably wherever the key codes are compared against incoming events. The compiler will flag any reference I miss. A test should check three things: a full JSON response sets all four codes and `available` true, a response missing a key leaves `available` false, and the returned Boolean equals `activity.remoteKeys.available`.